Several deal-related requests in DealModel lose their errors silently. When the server answers with an error status, or the request fails for some other reason, the wrapper listeners in many methods catch the callback and then do nothing with it. The caller's listener never hears about the failure, so the UI can hang waiting, show stale data or give the user no feedback. Every request in DealModel should pass both kinds of failure, status-code errors and other errors, on to the listener the caller supplied. That way screens can react the same way they already do to successes.

In DealModel, each request method builds an anonymous OnFetchListener that wraps the caller's fetchLsn. On success, most wrappers forward the result with fetchLsn.onFetch and a PostType ordinal, for example LOAD_CUSTOM, LIST_DEAL_PAYMENT, LOAD_DEAL_PAYMENT or UPDATE_DEAL_PAYMENT. Several wrappers have empty success bodies, though. The failure callbacks, statusCodeErr(ZentevioRestapiRes ret) and ohterErr(int httpCode, Exception e), are empty in almost all of these wrappers. The one near the top already forwards statusCodeErr but leaves ohterErr empty.

The cause is simply that the empty bodies swallow the callback. The network layer probably calls statusCodeErr or ohterErr on the wrapper instead of onFetch, and nothing goes any further. A caller that is waiting for one of the three callbacks, say to hide a progress indicator or show a message, never gets one. The one method that forwards statusCodeErr shows the pattern that is wanted. Applying it to both error callbacks in every wrapper makes DealModel consistent.

I will make each wrapper forward directly: statusCodeErr calls fetchLsn.statusCodeErr(ret) and ohterErr calls fetchLsn.ohterErr(httpCode, e), passing the arguments through unchanged. I could instead pull a shared forwarding base class out of BaseModel, or write a helper that builds these wrappers. That would touch every method's structure and probably other models too, though, and I have not checked whether other models follow the same pattern. Direct delegation in each wrapper is the smallest change, and it matches the method that already does this. The method name ohterErr is misspelled, but it is part of the OnFetchListener interface, so I keep it as it is.

The wrappers with empty success bodies stay as they are. I am only filling in the error paths, and I will not change how those methods handle success. If a caller's listener does not expect errors for those particular calls, it will now receive them. That is probably what it should get anyway, but callers whose error handlers are empty or assume a certain PostType may need a look. Unlike onFetch, the error callbacks carry no PostType. A caller that has several requests in flight cannot tell which one failed from these arguments alone. That was already true for the method that forwards statusCodeErr, and I leave it unchanged.

Nothing outside this file has to change, since fetchLsn already implements both error methods as part of the interface. I should still check that fetchLsn is in scope and effectively final in each method, because it is already used in the onFetch bodies or in neighbouring methods. I will also confirm that the unlabeled wrapper near the list of fetches compiles with the same references.

A test should drive each DealModel request with a fake transport. First it makes the transport invoke statusCodeErr with a ZentevioRestapiRes, and then ohterErr with an HTTP code and an exception. It then asserts that the caller's listener gets exactly that call, with the same objects. It should also check that onFetch is not called on failure, and that the success paths still forward the same PostType ordinals they do now.